Across the codebase, Apache Commons Lang helpers such as BooleanUtils and StringUtils are called through their fully qualified org.apache.commons.lang3 names inline. Examples include the deep-link handler's parsing of "cashless", "inputSum" and "resultTo". This clutters long expressions and is inconsistent with normal Java style. These calls should read as plain class names brought in through imports, with behaviour left exactly as it is.

In DeepLinkHandler, three query-parameter reads spell out the full package. BooleanUtils.toBoolean is used for "cashless", and StringUtils.defaultString for "inputSum" before NumberUtils.parseDecimal and for "resultTo". Each sits in a try that falls back on UnsupportedOperationException. The long names make these lines hard to scan. The same pattern repeats in many other classes, including DAOs, report exporters, settings fragments and text-input helpers.

The fix is mechanical. I add imports for org.apache.commons.lang3.BooleanUtils and StringUtils and shorten the call sites. The try/catch fallbacks stay as they are, so the logic is untouched.

The one risk is a name clash. This file already refers to NumberUtils, which is probably ru.evotor.utils.NumberUtils as in MaskTextWatcher. Importing commons-lang NumberUtils there would be wrong, so I import only BooleanUtils and StringUtils. Each other file needs a look for any existing class named StringUtils or BooleanUtils in scope before I add the import.

Nothing new needs testing. Existing deep-link tests for "cashless", "inputSum" and "resultTo" should pass unchanged, and a clean compile is the main check.